After this settings screen is closed, messages and delayed tasks queued on its handler can still run against the destroyed activity. The connecting animation can also outlive the screen. Separately, the Bluetooth reply buffer is only cleared once a complete 17-byte serial-number reply arrives. Oversized or unexpected data therefore keeps piling up and corrupts later parsing. The screen should leave nothing behind on destroy, while the Bluetooth reset after a failed connection must still happen. Stray or overlong reply data should be discarded.

Today onDestroy stops the scan and unregisters the receiver, but it leaves mHandler's queue untouched and does not stop the connecting animation. I'll call stopConnectingAnim and clear all of mHandler's callbacks and messages there. The catch is the connection-failure path: it posts mWDKBTManager.resetAll() on mHandler with an 800 ms delay so that the commands just written go out first. Clearing the queue on destroy would silently drop that reset and leave the shared manager with stale tasks. Rather than exempting one runnable, or keeping a token to skip it, I'll post the reset on a separate Handler bound to the main looper. It then survives the cleanup and keeps the same delay. The pedometer subclass posts its own delayed resetAll on mHandler, so it needs the same treatment. It briefly holds the activity reference for the delay, which I accept.

In the receive parsing, the serial-number case accumulates chunks into mDataBuf and nulls it only in the complete-reply branch. I'll also drop the buffer when it grows past 17 bytes, and null it in a new default branch so unhandled replies don't leak into the next parse. Tests should check that no handler messages are delivered after destroy. They should check that resetAll still runs about 800 ms after a failed connection even if the screen is gone. They should also check that an overlong buffer and an unknown reply each leave mDataBuf cleared.